When the app crashes, the crash handler writes the crash info but then leaves the process hanging, so the app freezes instead of terminating. After saving the report, the crash should go to the system's previous handler, or the process should exit. That way users see a normal crash rather than a hung app.

At present, handleException in CrashManager starts a new thread that prepares a Looper, collects device info and calls saveCrashInfo(ex). It then calls Looper.loop() with nothing to end it. Nothing ever hands the exception back to the system or ends the process, so the crashed app sits there unresponsive. The class probably stores the previous handler in defaultHandler (it is referenced as a field), and that is the natural place to pass the crash. Otherwise the default Android crash dialog and process termination never happen.

I'll capture Thread.currentThread() before starting the worker thread. Once the report is saved, I call defaultHandler.uncaughtException with that crashing thread and the exception. If no previous handler exists, I kill our own pid instead. The captured thread matters, because inside the Runnable the current thread is the worker, not the one that crashed. The call goes after saveCrashInfo so the report is written first. A test should check that the crash file exists and that the process ends, whether through the default handler or directly.